In the big-picture viewer, when an image attachment is not in the local cache, it is downloaded over IMAP by opening the mail's folder. That folder is never closed afterwards, whether the download succeeds or fails. Paging through many uncached images therefore leaves folders open on the shared mail store. The folder should be released after each download attempt, while the shared store stays open.

Right now, when no cached file exists, the code gets the store from MailConnector.getStore2, calls getFolder with mail.getFolder(), and opens it in mode 1, which the comment says is Folder.READ_ONLY. It then looks up the message by UID and passes it to MailParser.saveAttachment. The folder is a local variable inside the try block, and nothing ever calls close on it. Each image that misses the cache leaves another open folder on the connection. I want the close to happen on every path, so I'll declare the folder before the try and close it in a finally block.

I won't close the store. getStore2 probably hands back a shared instance used elsewhere, and closing it would break other users of it. I'll add a comment saying that only the folder is closed. There are a few edge cases. getFolder or open can throw, which leaves the folder null or not open, so the finally block checks for null and calls isOpen before closing. I'll use close(false) because the folder is read-only and there is nothing to expunge. close can itself throw, so that call gets its own try/catch, and a failure there won't hide the file result or the catch that already exists.

A test should check three things. After a successful download, the folder is closed. After saveAttachment throws, the folder is still closed. The shared store stays connected in both cases.